The menu popup binding still builds its four row click handlers on the old callback.OnClickListener wrapper. Other bindings are moving to the shared PositionClickListener with its ClickCallback interface, and there are now two separate OnClickListener copies in different packages. The popup also refers to its row views and listener field by names that no longer match the layout binding it extends. The binding needs to compile against the current base class and the shared click wrapper. Each of the four rows must still fire its own menu action, and a missing listener must still be ignored.

Today MenuItemsBinding implements callback.OnClickListener.Listener and creates four OnClickListener instances with source ids 3, 4, 1 and 2. It attaches them to the title, subtitle, price and action views when dirty bit 0x2 is set. _internalCallbackOnClick switches on the source id. Id 1 calls onMenu1Click, id 2 calls onMenu2Click, id 3 calls onMenu3Click and id 4 calls onMenu4Click. Each case reads mListener at click time and does nothing if it is null. setListener stores the listener and sets only bit 0x1, so it never reattaches the handlers. The late read inside the callback is what makes a listener set or cleared after binding take effect at once.

There are two needs. First, the project is moving every binding onto app.listener.PositionClickListener and its ClickCallback interface. Other bindings in the same move show the same swap, including one that used callback.OnClickListener and one that used app.callback.OnClickListener. This class still depends on the old wrapper. Second, the base MenuPopBinding probably now exposes the row views as titleText, subtitleText, priceText and extraText, and the listener field as listener rather than mListener. That needs a look in the base class and its layout, because the old names would no longer resolve.

I am keeping the structure exactly as it is and only swapping types and names. I could collapse the four cases into one lookup or drop the per-case local copies, but the locals are the pattern the sibling bindings use. In all of them the callback reads the field once into a local before the null check. Changing that here would make this binding the odd one out for no behavioural gain. Naming is also not uniform across the sweep: one sibling moves its fields toward the m prefix, while this class drops it. So I follow whatever the base class declares rather than imposing a convention.

The risky part is the pairing of ids to views, because the callbacks are not numbered in view order. After the rename, titleText must still get id 1, subtitleText id 2, priceText id 3 and extraText id 4. If those pairings shift, the wrong menu action fires without any error. I also need to keep the null-listener guard in every case and leave setListener setting only bit 0x1. The doc comment on the dispatch method mentions mListener by name, so I am updating it to say the listener is read when the click happens. Beyond this class, callers that reached the old view fields or the listener through the base type may need a look. Any other class still importing callback.OnClickListener has to move as well before the old wrapper can go.

A test should bind the popup and tap each of the four rows, then assert that only the matching onMenuNClick is invoked. Tapping titleText must call onMenu1Click, subtitleText onMenu2Click, priceText onMenu3Click and extraText onMenu4Click. It should also cover three listener cases: tapping with no listener set throws nothing and calls nothing, a listener set after the first executeBindings receives clicks without another rebind, and clearing the listener back to null stops dispatch straight away.